The query classes each build their root "data" field and their fake-data helper from their own standalone selections objects and call QueryType.type directly. This is inconsistent from query to query. FavoriteLinesOnStopPlaceQuery should take its root type and its selections from the shared per-operation definitions, as the other queries are being moved to do, so that every operation draws them from one source.

Right now FavoriteLinesOnStopPlaceQuery builds rootField with CompiledField.Builder("data", QueryType.type) and passes FavoriteLinesOnStopPlaceQuerySelections.selections, imported from the top-level operations package. The fake-data builder in the companion takes the same selections list. The sibling queries (OutstandingOrders, VelleVo, GetTicketsForTrip_v2, StopPlaceLines, Agreements, VehicleRental) are switching to OperationVariables.queryType for the root type. Most of them also switch to an INSTANCE object under app.graphql.operations for their selections. I'll make this one match. The root type becomes OperationVariables.queryType, and the selections come from app.graphql.operations.FavoriteLinesOnStopPlaceQuery.INSTANCE.selections. I write that name fully qualified because it clashes with the simple name of this data class. An import would shadow it or fail to resolve.

Both places that read the selections have to change together, rootField and the fake-data call. Otherwise the real request and the fake data could go out of step. The fake-data call still passes QueryType as the type argument, and that stays. I add the OperationVariables import and drop the old selections import. A test should check that rootField's selections are the same as the list used by the fake-data path. It should also check that fake data still parses through FavoriteLinesAdapter, which shows the new selections still match the fields that adapter reads.